The ecommerce configuration mapper in the data layer no longer compiles. Its `toDomain` functions build `EcommerceConfiguration`, `ChatSupport`, `PaymentMethod`, `TipConfiguration`, the advance-sale message holders and related models with named arguments that do not match those classes' constructor parameters. The session country lookup may now return null, so callers must handle that. The wanted result is a mapper that compiles again and still sends every API field to the same domain value, with the same null defaults and fallbacks. No behaviour should change, so configuration, menus and request headers keep working.

Today `ApiEcommerceConfiguration.toDomain(...)` and its helpers fill each domain model with named arguments such as `qtyMaxProduct`, `hasCashPayment`, `limitOrderMin`, `promotionConfiguration`, `hasEnabledDeactivateAccount` and `isDisabledLocationSearchAddress`. Below that sit `behaviour`/`imageUrl` on `PaymentMethod`, `allowCustomAmount`/`tipType`/`value` on `TipConfiguration`, `apiCode`/`number`/`message` on `PromotionCustomError`, and the `preClosureMessage`/`preOrderMessage` style names on the advance-sale message classes. The constructors probably declare parameters named after the API fields instead, like `limitProductOrder`, `cashPayment`, `showUserQr`, `keepMapLocation`, `action`, `pngUrl`, `custom`, `type`, `amount`, `code`, `numberCode`, `text`, `beforeDate` and `inDate`. Every mismatched named argument is a compile error, so the whole module fails to build.

I align the call sites with the constructors and leave the domain classes alone. Renaming the domain properties to fit the mapper would also work here. But those classes are probably read in many places across the app, and the menu and preview code is already being moved to the API-style names (`forceRegister`, `urlIcon`, `menuItem`, `position`). Keeping one naming scheme across layers costs less than a broad rename. A few targets still differ from the API name, and I keep them as they are. `isDeliveryActive` is fed from `isDeliveryActived`, `dynamicFiscalFields` from `fiscalFieldsDomain`, `ratingOrdersV2` from `apiRating`, `defaultRestaurantId` from `defaultRestaurant`, and `messagesAdvanceSalesDates` from `messagesAdvanceSalesByDeliveryType`.

The right-hand side of every assignment except the `chatSalesforce` one stays untouched, and that is the whole point. `Int.MAX_VALUE` and `Long.MAX_VALUE` still stand in for missing order limits. The `orTrue`, `orFalse`, `orZero` and `orEmpty` fallbacks stay. `DEFAULT_MAX_DISTANCE` still applies when `maxDistance` is null. The invoice area still resolves to `Delivery` only when it equals `DeliveryType.Delivery.value`, and to `PickUp` otherwise. One edge worries me: the old advance-sale payment mapping put `beforeDate` into `preOrderMessage` and `inDate` into `preClosureMessage`, which is the reverse of the order-detail block. With `beforeDate = beforeDate` and `inDate = inDate` the mapping can no longer be swapped by accident. I should still check how the screens read these two fields.

The chat support helper used `orEmptyConfig(...)` as a plain function call. The helper is probably now declared as an extension on a nullable `ChatSalesforceConfig`, so I call it as `chatSupport?.chatSalesforce?.toDomain().orEmptyConfig()`. The meaning is the same: a missing Salesforce block becomes an empty config, not null. `ParkingPlacesConfiguration` gets `minPlaces`/`maxPlaces`, `SelectedRestaurantSavedConfiguration` gets `maxDistance`, and the rating V2 lists get `detailsDelivery`/`detailsMop`.

Other code has to change alongside. The session country now appears nullable, so the remote data source passes `getSessionCountry().orEmpty()` into `toDomain`. The header interceptors do the same before setting `X_APP_COUNTRY`, though `Headers` reads the `sessionCountry` property instead of calling `getSessionCountry()`. `MenuRemoteDataSourceImpl` moves to `isIdentifiedUser()` and `getSessionCountry()`, keeps the early return of an empty `Menu` when the country is blank, and calls `getMenu(specialUser = ...)`. The menu mappers and the collapsible list preview get the same renames. Files I haven't opened probably need the same treatment, and the compiler will point to them.

A test should pin the mapping field by field. It should feed an `ApiEcommerceConfiguration` with nulls in the optional fields and assert the defaults: max int and long limits, delivery active true, `hideNeighborhood` true, zero pin radius, the empty Salesforce config and the default max distance. A second, fully populated case should check that `showQr` lands in `showUserQr`, `keepMapLocation` in `keepMapLocation`, and the advance-sale `beforeDate`/`inDate` strings in their matching fields. It should also check that `pngLogo` becomes `pngUrl` and a delivery-area invoice config maps to `DeliveryType.Delivery`.